The image preview screen is hard to read and maintain because routine jobs go through helpers with unclear names. Finding child views while building the binding, null-checking parameters and expression results, and closing streams and cursors all use calls like `ae.e_2.J`, `z8.a_2.i` and `ae.e_2.o`. Nobody can tell what they do without digging. I want these routine calls to use the standard, recognisable library entry points, with identical behaviour. The other screens that build their bindings the same way should get the same treatment, so the codebase reads consistently.

Today this activity builds `ImagePreviewBinding` by inflating the layout and looking up each required child: the ad banner container, the share button, the image view, the bottom layout, the toolbar and the info text. Before each lookup, `i` is set to the id being checked, so a missing view can be reported by id. Every lookup goes through `ae.e_2.J(viewInflate, id)`. Elsewhere the file null-checks with `z8.a_2.j`, `z8.a_2.i` and `z8.a_2.g`, and closes the input stream and the two cursors with `ae.e_2.o(closeable, throwable)`. The names say nothing. A reader has to infer from the call sites that they mean "find child view by id", "check parameter not null", "check expression not null", "check not null" and "close, attaching the pending exception".

The call sites make each helper's role clear enough. `J` is used exactly like the view-binding child lookup. `j(item, "item")` sits at the top of `onOptionsItemSelected`, where a non-null parameter check belongs. `i(root, "getRoot(...)")` and the `toUpperCase` messages fit the expression-result check. `g(uri)` fits the plain not-null check. `o` is called with the caught throwable in the catch path and with null after normal use, which is the close-finally pattern. So I will call `androidx.viewbinding.ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `kotlin.io.CloseableKt.closeFinally` directly. I could add local wrappers with better names instead, but that would be one more layer of indirection. The library calls are what people already recognise.

I will use fully qualified names at each call site rather than new imports. That keeps the edit mechanical and avoids clashing with names already imported in the file. It also lets the same text substitution be applied across the other activities that share the pattern: `ExcelToPdfActivity`, `WordToPdfActivity`, `AudioFormatConvertActivity` and probably more. Those are all part of the same pass.

Behaviour must not move. The nesting and the order of the binding lookups stay the same, as do the `i = ...` assignments before each lookup, so the id reported for the first missing view is unchanged. The message strings passed to the null checks stay exactly as they are. For the stream and cursors, the try/catch structure stays: the original throwable is rethrown and the close happens with the cause attached, and the success path still closes with null. The `inputStream`, `cursorQuery` and `cursorQuery2` blocks must each keep their own pairing of throwable and rethrow. I should also check that the artifact providing `ViewBindings` is on the module's classpath. It probably is, given that bindings are used.

I am leaving other unclear references alone, such as `k_2.H2`, `ue.e_2.w`, `m_2` and `i_2` in the image loading path. Their roles are less obvious from the call sites, and they still need a closer look before I touch them. Mixing them in would make this change harder to verify.

For tests, inflating the activity should still produce a binding whose `ivImage`, `btnShare` and info text are populated. A layout missing one required id should still fail naming that id. `onOptionsItemSelected` with the home item should still finish the activity, and calling it with a null item should throw the parameter-null error naming "item". Loading a `content://` URI whose cursor query throws should propagate the original exception with the cursor closed. A normal file path should still show the upper-cased extension, the size and the dimensions line.